The report windows in the POS reports package each build the same frame by hand: the closable/resizable internal frame, the read-only table model, the bold teal title, the FROM/TO/LOAD/SEARCH bar, the totals and PRINT bar, the header styling with the hidden id column and right-aligned numbers, the app-period dates, and the F3/F5/focus keys with row filtering. Item_SummaryJRNL repeats all of it, as its siblings do. The copies drift, and a look-and-feel or shortcut change has to be made in every window. The windows should keep looking and behaving exactly as they do now, with that shared setup written once.

Item_SummaryJRNL's constructor does several things inline today. It wraps the table in a TableStyle, calls changeHeader, hides column 0 and right-aligns every column from 3 up to the model's column count. It reads Duration.getAppDuration() into pkrFrom and pkrTo. It wires a WinKeysAction for duration focus, table focus, search focus and F5 to loadData, and it attaches a TableRowFilter to tfSearch. initComponents sets the frame flags, builds an anonymous non-editable DefaultTableModel with the eight headers (the fifth header is the caller's label), styles l_Title with Tahoma bold 20 in colour 0,102,102 and an empty border, lays out the two FlowLayout bars and puts everything into a BorderLayout before calling pack.

This is almost the same as Rcpt_FromSale, Rcpt_UsrSummary and VchItemSummary. They differ in the column headers, the first right-aligned column (3 here, 2 in VchItemSummary, AMOUNT in Rcpt_FromSale), the F5 action, the contents of the bars and some extra key bindings. So I'll gather the shared pieces into one package-level helper, ReportWin, with small static methods rather than a common superclass. The windows already extend JInternalFrame and carry different abstract hooks. Rcpt_FromSale and Rcpt_UsrSummary add extra key bindings such as TFieldKeys ENTER and TableKeysAction, and some have combo boxes. A base class would have to guess at all of that. Separate calls for styleTable, appPeriod, reportKeys, readOnly, styleTitle, bar, button and build let each window keep its own order and extras.

styleTable takes the first right-aligned column and returns the TableStyle, so the ts field is still set. It has to hide column 0 and align from that index to the end, matching the old loop. Rcpt_FromSale's loop stopped at BALANCE and not at the column count, so I need to check that BALANCE is its last column, or the alignment changes there. readOnly returns the model so the model field keeps working for loadData. The table.getTableHeader().setReorderingAllowed(false) line stays local here because it isn't clearly shared by every window. bar takes a mix of strings, which become JLabels, and components, so the order FROM, pkrFrom, TO, pkrTo, LOAD button, SEARCH [F3], tfSearch is kept exactly, with the same alignment constants. build must set the four frame flags, the BorderLayout, title and bar north, a scrolled table in the centre, the bottom bar south, and then pack. Keeping pack inside build keeps the sizing as it was.

Ordering matters. initComponents still runs before styleTable, because the styling reads the model's column count. The first loadData is still deferred with SwingUtilities.invokeLater so subclass fields are ready. The lambdas passed to button and reportKeys call the overridable loadData and print lazily, which keeps that behaviour. Afterwards the now-unused imports for Duration, BorderLayout, Color, Font, BorderFactory, JButton, JScrollPane, TableRowFilter and WinKeysAction can go. FlowLayout, JLabel and JPanel stay in use.

In the sibling windows, the print method that builds TITLE, DATE_FROM, DATE_TO and HEAD_n params for Print_JTable becomes a shared printColumns. This file has its own print, which I leave as it is. VchItemSummary keeps its own Print_JTable use, and I still need to look over the other report files in the package.

A test should open the journal with a given label and assert the following: the headers read ID, ITEM CODE, ITEM NAME, LINES, the label, VALUE, TAX and TOTAL. Cells are not editable. Column 0 is hidden and columns from 3 on are right-aligned. The pickers hold the app period. The bars hold their controls in the old order. F5 and the LOAD button both trigger loadData, and typing in the search field filters rows.